In the effect editor reached from a device's sheet, a user can open a step, pick how it changes (linearly or immediately), and save. Nothing checks that this choice survives. The step sheet could show the pick and close, and the effect could then be saved, while the step sent to the server still carries its old change type. We want an end-to-end guarantee: whatever change type the user picks on a step's sheet is the change type of that step in the effect saved to the server. Without it, effects can silently play differently from what the user set.

The path runs through several layers. The device sheet's bubble navigation leads to the effect tab (EffectFragment). Its add button opens AddEffectFragment. The add-action button there opens the step list (EffectListFragment). Each step row's edit button opens EvsaRexEditFragment, which has changeLinearlyRadioButton, changeImmediatelyRadioButton and saveStepButton. The step's change type has to get from that radio group into the step list, back into the editor when the list closes, and out to the server as change_type in the effect's steps array. Any hop could drop it, for example if the editor reloads steps or the list keeps a stale copy. The existing tests in this class cover the evsaRex table and the effect names, but not this field.

I'll write a Robolectric UI test in SheetEffectEditorJ45Test that drives this exact path rather than unit-testing the fragment. The bug I care about is in the hand-offs between screens, and a fragment-level test would skip them. The test builds two lights with twoLights and taps to the effect tab. It waits until tv_duration has text, so the editor's default steps are loaded before it opens the step list. It then edits the first laid-out row in effect_step_recycler.

The main edge case is picking a value the step already has: the test would pass even if saving did nothing. So the test reads whether the linear button is already checked. It then taps the other button and expects that value: 0 for linear, 1 for immediate. After saveStepButton it waits for the step sheet to go away and closes the list with its dialog's onBackPressed, the same way a user backs out. It then uses the existing saveInEditor helper with the name "Sunset".

The assertion goes against the simulated account's "effects" table, not local state. I wait until an effect named "Sunset" appears, take its steps array, and check that steps[0].change_type equals the chosen value. That pins the whole round trip. If it fails, the fix probably belongs in how EvsaRexEditFragment's result reaches the editor's step model, which still needs a look. No production code needs to change if the test passes as written.